The shelf-scan list screen drives its pull-to-refresh layout through methods and types with unclear single-letter names (C, F, q, l, j, h, f_2). These probably do not match the refresh library's public API, so the screen is hard to read and may not build against it. Sibling list screens have the same issue. The refresh wiring should use the library's documented calls while behaving exactly as it does now. Pull-down must still reload the list from the server.

Right now the activity enables refresh with C(true) and registers an anonymous listener through F. The listener type is com.scwang.smart.refresh.layout.b.h, and its two callbacks, a and c, take a com.scwang.smart.refresh.layout.a.f_2. Callback a calls mPresenter.refreshList() and callback c does nothing. finishRefreshing() calls q() then l(), and finishLoadMore() calls j(). Other screens reference the same opaque names from different packages (component.f_2, kernel.h). That probably means none of them resolve against the SmartRefreshLayout API, and they can't be read without guessing.

I'll map each call to its documented equivalent and change nothing else. The mapping is C to setEnableRefresh, F to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, a to onRefresh, c to onLoadMore, q to finishRefresh, l to finishLoadMore, j to autoRefresh, and, in sibling files, B to setEnableLoadMore. The sibling screens show the same pairs: BoundExpressCabinetListActivity's autoRefresh() wraps j(), and each stop method pairs q/l. That confirms the mapping is consistent, so I keep it rather than redesigning any flow. The callback parameter becomes api.RefreshLayout. One oddity remains: this view's finishLoadMore() triggers autoRefresh, which looks inconsistent with its name. I'm not changing behaviour here, so that still needs a separate look.

The same translation has to go into every screen using these names, including DeviceListActivity, CommissionMonthActivity, BusinessGraphTagFragment and the cabinet list. Where a screen imports the old packages, its imports change too. A test should check three things: a pull-down invokes refreshList on the presenter, onLoadMore stays a no-op, and finishRefreshing clears both the refresh and load-more indicators.